The device link interface has a method named startPairing, but every implementation only discards buffered received bytes. None of them starts pairing, and the BluetoothService Javadoc even has to say so explicitly. In DexSendTask, lines such as "flush buffers" followed by a startPairing call mislead anyone reading the DEX protocol code. The goal is a method name that states what the method does, used consistently across the interface, its implementations and every caller, with no change in behavior.

Today DeviceLink declares startPairing. The implementations clear the input buffer: reader in one class, readBuffer in UsbSerialService, and rxBuffer in BluetoothService, which logs a line starting "flushRx.dumped:". In DexSendTask it is called at every point where stale input must go: before the DLE byte is written in the good2go path, when a DLE ENQ inside a block is NAKed, after CRC handling in STATE_POST_CRC, before the first handshake, and at the start of dex_send_enq. The log message in BluetoothService already uses the name flushRx, so I am renaming the method to flushRx everywhere. The alternative is keeping startPairing and adding a flushRx alias, but that would leave the misleading name on the interface, and a real pair(String) method already sits next to it, which makes the confusion worse.

This is a rename only. Each body stays as it is, and the call order around writes and sleeps stays the same, including ServerTestTask's flush before its 100 ms sleep and ENQ. The other places that have to change are the interface declaration and its Javadoc, the three overrides, Dx30Protocol.setControlMode, ServerTestTask, and BluetoothService's own battery pre-op call. Any remaining implementer or caller I miss will fail to compile, which makes the sweep easy to verify. A test should confirm that flushRx empties pending received bytes, so available() reports none afterwards, and that DEX sequences still flush at the same points.